The structure editor has three faults. After I unfold an abbreviated group (or fold one, or open a MOL file) in "Edit Structure" and then press Cancel, the figure's molecule is not put back as it was. Opening a larger molecule from a file and then asking for automatic atom numbering can fail, and the only trace is a console print. In a figure's compound-amount menu, each click of the ordering item rebuilds the menu more times than the click before. Cancel should leave the figure exactly as it was, numbering should work on the opened molecule, and each toggle should rebuild the menu once.

In MolEdit, exitAction(false) restores the snapshot by writing to mf.react.molF. Folding, unfolding and FileOpen all replace the Reactant that the editor works on, so mf.react probably no longer points at the caller's Reactant by the time Cancel runs. The snapshot then goes into the editor's own copy, and the figure keeps whatever the edits left. I keep the caller's Reactant from construction and restore into that. It is a more direct fix than trying to keep mf.react pinned through every fold and open path.

FileOpen re-initialises molPanel but leaves stepCount and stepPos as they were for the old molecule. A larger file with automatic numbering (AUTO) probably indexes past the old array. So I reset the count and size stepPos to the new molecule's numberOfNodes. I also show the caught exception in a dialog instead of printing it. In CompoundAmountMenu, init adds a fresh ActionListener to amountOrderMenu on every build, and that listener calls init, so the listeners pile up. Adding it only when none is present keeps exactly one.

The test needs to go through the real UI path. I place "CC(=O)OCC" and fold atoms 3, 4 and 5 into "Et" so that unfolding has something to undo. I write a ten-carbon chain to a temporary MOL file and replace the static MolFigure.chooser with a JFileChooser that approves at once and returns that file. Then I click "Edit Structure" and find the MolEdit inside the displayable frame titled "MOL-format Editor". I fire RESETABB, run FileOpen, fire AUTO and cancel. I flush the event queue with invokeAndWait before comparing. The chooser has to be reset to null in a finally block, so a failure does not leak the stub into other tests. The assertion is that mf.react.molF.toString() equals the string taken right after folding. This one test pins both the Cancel target and the numbering crash, because an exception from AUTO would end the test before the assertion.

For the menu, I extend the existing R-atom chain test. After the acyl choice, I click the ordering item three times and assert it has exactly one action listener.